The budget category list adapter is still built on the project's own wrapper types: a base adapter, a base view holder and a host activity type. It also reads budget fields and helper methods under names that no longer match the shared model and utility classes that the other list adapters (debts, credit cards, transactions) are moving to. As a result, this adapter no longer lines up with the rest of the code. It should work on the standard AndroidX RecyclerView and AppCompat types and use the current names. Every budget row must render exactly as it does today.

Today BudgetCategoryAdapter extends RecyclerAdapterBase. Its bind and create methods take and return ViewHolderBase, and it treats budgetFragment.activity as a HostActivity. Inside onBindViewHolder it reads BudgetData through names like categoryName, categoryKey, budgetAmount, budgetId, periodStart, periodEnd, isCustomIcon, budgetType and recurrence. It formats money with CurrencyFormatter.formatAmount and builds the landscape title with TextFormatter.setJoinedText. It reads pair-like results through opaque a and b fields, both on the DateRange returned by getCategoryIconByName and on the animations pair. The sibling adapters are switching to RecyclerView.Adapter, RecyclerView.ViewHolder and AppCompatActivity. Once the shared model and helpers move to their new names, this file is the one left behind.

The cleanest fix is to do the same as the sibling adapters. This adapter will extend RecyclerView.Adapter directly, and onBindViewHolder and onCreateViewHolder will use RecyclerView.ViewHolder in their signatures. The two local activity variables in the constructor and the one in onBindViewHolder become AppCompatActivity. I could keep a thin wrapper base class to soften the change. But then this adapter would carry an indirection the others have dropped, for no gain. Following the same pattern keeps the adapters uniform. I keep the raw RecyclerView.Adapter form rather than adding a generic holder type. That matches DebtsAdapter and CreditCardAdapter, and the cast to BudgetItemViewHolder at the top of the bind already handles the concrete type.

The field renames are mechanical, but I have to map them carefully. name is the display name, and it is still compared against "_all_categories_". category is the key used for the icon lookup and the landscape suffix. value is the budgeted amount, id goes into the title tag, and dateFrom/dateTo bound the period. iconInApk is passed to loadIconAsync, and time/repeat drive the greying rule. That rule stays as it is: type 3 with recurrence 0 is greyed unless the current time lies between dateFrom and dateTo and customOffset is 0. The residual span logic keeps its shape. A negative residual shows a formatted zero plus the bracketed negative amount in red, with flag 33 starting right after the zero and its trailing space. The concatenation helper now comes from StringUtils instead of ComputeUtils. Formatting goes through CurrencyFormatter.formatDefault, and pairs are read as first/second.

There are some edge cases to watch. The no-icon fallback opens BudgetDatabase, reads iconInfo.first and casts iconInfo.second to Boolean. That order has to match the old a/b order, or rows that fall back to the category icon will get the wrong icon. The progress and alpha animators come from animations.first and animations.second, and swapping them would run the wrong animation on the bar. The ComputeUtils import may be unused once concat moves to StringUtils, so it needs a look. The portrait and landscape title branches depend on the configuration orientation being 1, and the landscape branch must keep calling the same formatter, just under its new name.

Other code also has to change. BudgetsFragment.activity has to be typed as AppCompatActivity, or at least assignable to it. BudgetItemViewHolder probably has to extend RecyclerView.ViewHolder, or the cast will not compile. BudgetData, DateRange, CurrencyFormatter and TextFormatter need the renamed members. The wrapper classes themselves can go once nothing references them, but I should check that first.

A test should bind rows and check the visible output. It should cover the title in both orientations and the "_all_categories_" substitution. It should check the budgeted, spent and total texts, and the residual for both a positive and a negative amount, including the red span range. It should check the greyed versus primary text colour for a type 3, non-recurring budget inside and outside its period. Finally, it should check the icon path for an item that has its own icon and for one that falls back to the category icon lookup.